The model classes mark their JSON-mapped fields with an ApiField annotation, but they reach it through different names. Some use api.ApiField, some use annotations.ApiField, and others import app.network.ApiField. The mapping contract is the same everywhere, so having several names for it makes the models harder to read, harder to keep consistent, and easy to get wrong when a new field is added. All models, RevalResult included, should refer to ApiField under one package, json. The wire keys and field behaviour must stay exactly as they are.

RevalResult annotates every mapped field with api.ApiField, each carrying the exact upper-case key the service sends: COURSENAME, IDNO, SEMESTERNO, GDPOINT, ORGINAL_MARK, STATUS and so on. Other models do the same job through annotations.ApiField, or through app.network.ApiField imported at the top of the file. I am moving all of them onto json.ApiField so there is a single name for this contract. In this file the only change is the qualifier on each annotation. The field names, types, null defaults and key strings all stay as they are.

I could have added imports and used the bare ApiField name. This file already writes the annotation fully qualified, though, so keeping that style and only swapping api for json keeps the edit small. The files that import app.network.ApiField get their import switched to json.ApiField instead. The mapper that reads these annotations probably needs to look for the json annotation type, and that still needs a check. If the mapper looks for a different type, every field here would quietly stay null, not fail loudly.

The keys themselves are where this could go wrong. ORGINAL_MARK is misspelled on purpose, because it has to match the incoming key, and the comment warns that correcting either the key or the field alone breaks the mapping. I leave both untouched. The same applies to SEMSETER in EnlistmentSubjectDetails. Defaults must also survive the move. RevalResult's fields all start as null, and numeric-looking values such as credits, ia and marktot stay strings. Elsewhere, AttendanceSession's collegeId still defaults to "0" and EnlistmentSubjectDetails' credits to "", so those defaults must not change.

Outside this file, every model on the old qualifiers has to move, including IntermediateGradeData, BackLogSemester, AttendanceSession, AttendanceRecord and EnlistmentSubjectDetails. Once nothing refers to api.ApiField, annotations.ApiField or app.network.ApiField, those leftover declarations can probably go, but I need to search for remaining references first. A test should parse a sample RevalResult payload and check that each getter returns its key's value. That includes ORGINAL_MARK reaching orginalMark, Integer fields such as idNo and srNo getting numbers, and a missing key leaving its field null.